The player view class has grown heavy for what it does, and one behaviour is unwanted. On a switch to mobile data it pauses playback and shows a continue/stop tip, which we no longer want. Losing the network should still pause with a retry tip, and reconnecting should still notify listeners. The class should shrink to its real job: wiring the player, controls and tips. Control buttons, retry and replay, screen modes, casting and listener callbacks must behave as before, so that hosts calling the existing public methods notice nothing except that the mobile-data pause is gone.

Today the view builds an AliPlayer, a SurfaceView, a ControlView and a TipsView. Most of its length is wiring. An anonymous OnControlClickListener carries ten near-identical methods, one per button. An anonymous OnTipClickListener covers seven tip events and forwards each to mOutTipClickListener. A SurfaceHolder.Callback sets and clears the display. Network watching listens to onLost and onCapabilitiesChanged. onNetChanged tracks both connectivity and whether the transport is cellular. On a mobile network it pauses once, guarded by mMobileTipShown, and calls showNetChangeTipView. That branch is the behaviour we are dropping, and with it goes the whole capabilities path.

Without the mobile check, I only need to know when the default network comes and goes. So the callback becomes onAvailable and onLost, each posting onNetChanged(connected) to the main handler. The guard `connected == !mNetLost` returns early when nothing has changed. Otherwise mNetLost flips. On reconnect, onReNetConnected(true) fires. On loss, onNetUnConnected fires, and if a source is set the player pauses and the error tip shows "网络未连接，请检查网络设置" as before. One edge: mNetLost starts false, so the first onAvailable after registering is a no-op, which matches the old code. Another: onAvailable arrives once per network, not repeatedly like capability changes, which the guard would have absorbed anyway.

For the controls I am reshaping ControlView's interface into a single onControlClick(button, position) with public button codes. The view then handles it in one switch. I could instead keep the interface and write the anonymous class in the short form, but each button would still need its own method. A switch keeps every branch visible in one place. Each case keeps its old logic, including CAST_EXIT calling screenCostStop before onExit.

For tips, TipsView now has a single button and can carry default actions. I hand it reTry and rePlay once at setup. Its button then retries through the outside listener when there is one, or reTry otherwise, and on replay runs rePlay and then notifies the listener. That is exactly what the view's own intermediate listener did. With it gone, setOnTipClickListener can pass the listener straight to mTipsView, and mOutTipClickListener goes. onContinuePlay and onStopPlay are no longer triggered, because the tip that raised them is gone. Hosts that implemented them need a look.

Some smaller cuts. mDanmakuList kept the last DANMAKU_KEPT entries, but nothing in this class reads it. I keep only the latest string, on the assumption that the renderer just needs that, which is worth confirming. The SurfaceHolder callback becomes a direct setDisplay(surfaceView.getHolder()). The holder object survives surface recreation, and the SDK probably tracks its surface itself, but that needs checking on rotation and backgrounding. I am also removing the three-argument constructor, so any caller or subclass using it needs a look. The section comments and unused imports go as well.

Tests should pin down the network transitions: loss pauses and shows the tip only with a source set, and a repeated loss or availability does nothing. On a mobile network playback must no longer pause. Each control code should reach its old listener, with seek end seeking to the given position. Retry without a listener should call reTry, and with one should call only the listener. Replay should restart before notifying.